The chapter-choice flow in the web view stops compiling after the read-mode entry point and the web chapters dialog get clearer parameter names. Its calls still use the old labels, some of which are misleading: an empty "title" and "iconUrl" do not describe what the dialog takes. The call sites should match and say plainly what each argument is, with behaviour unchanged.

Right now showChapterChoices calls enterReadMode with currWebLinks and autoOpen, and builds WebChaptersDialog.newInstance with listChapter, title, sourceUrl and iconUrl. Those parameters are being renamed: enterReadMode now takes links and enterImmediately, and the dialog takes chapters, sourceSid, currUrl and historyUrl. Because every call here uses named arguments, the old labels no longer resolve. I am keeping the named form rather than switching to positional arguments. Several slots take the same empty-string value, and positional calls would let them get silently swapped.

The values stay as they are. The fallback when chapters.size is below 5 still passes the intent's "links" extra. bookId and sourceId still default to "". The old empty title becomes an empty sourceSid, currCheckUrl goes to currUrl, and the old empty iconUrl becomes an empty historyUrl. I should check how the dialog treats empty sourceSid and historyUrl. The links listener and the URL callback work as before: the callback loads the URL inside runOnUiThread and enters read mode immediately. Every other caller of enterReadMode and newInstance needs the same renames. A test should cover three things: the dialog receives currCheckUrl as its current URL, chosen links reach enterReadMode, and the short-chapter path uses the intent links.